The free-shipping check for CupSell postage hardcodes the 12000 price threshold and the "d" courier code instead of using the project's existing named values. If the threshold or courier code changes elsewhere, this check silently drifts out of sync. It should use those shared definitions without changing behaviour.

Right now isShippingFree returns true only when CupSellOrderHelper's product price is at least 12000, the address country from PhotoOrderHelper is Polish according to LocaleHelper, and shippingType equals "d" ignoring case. Both literals duplicate values that already have names: CupSellConstants.FREE_SHIPPING_MIN_COST for the threshold, and DPD_COURIER, which is probably a constant already used in this class for the courier code. I reuse those rather than adding new fields here. Keeping a private copy would bring back the same drift risk.

This has to be a pure refactor. I still need to confirm that FREE_SHIPPING_MIN_COST equals 12000 in the same units getProductPrice returns, and that DPD_COURIER is "d" or a case variant of it, since the comparison ignores case. The >= bound stays inclusive. The comment above still mentions 12000 and may be worth updating. A test should pin down the edges: a price exactly at the threshold with a Polish address and the DPD type is free; one unit below is not; and a non-DPD type or a non-Polish address is never free.